The gallery layout's child-alignment code still uses the old item-alignment enum. The gallery's default alignment is now typed with a different, shared alignment enum. So the cast of the evaluated default goes to the wrong type, and the code no longer lines up with the rest of the project. Gallery items should keep their placement: start, centre or end along the cross axis, with their own alignment overriding the gallery default. This must hold in both orientations, using the one shared alignment type throughout.

In the child-placement path, the code picks a scope: the item's own scope if it has one, otherwise the binding context's. It then reads the gallery's `defaultAlignment` evaluator and prepares three locals, centre, start and end, typed as `ItemAlignment`. For a vertical orientation (`orientation == 1`) it checks the item's own horizontal alignment. If that evaluator or its value is missing, it casts `evaluator.evaluate(scope)` to `ItemAlignment`. The vertical case does the same with `VerticalAlignment2`. The offset is the free space inside the padding, split according to the chosen alignment.

The problem is the type, not the arithmetic. Other code now probably has `defaultAlignment` produce the shared alignment enum. If that is so, the cast to the old enum would fail at runtime or would not compile. I will retype the three constant locals, `horizontalAlignment` and `verticalAlignment`, and both fallback casts to the shared type. I will not add a mapping layer that converts between the two enums. The value names CENTER, START and END look the same, so a direct retype keeps the switch targets intact. A converter would only keep a duplicate type alive. I still need to check that the shared enum has exactly those constants, and that no other user of the old type remains in the project.

The ordinal switches over the item-level enums stay as they are. In the vertical switch, ordinals 0 and 3 map to start, 1 to centre and 2 to end, and there is no ordinal 4; the defensive return paths also stay. A test should pin the offsets for both orientations and both paths, item override and gallery fallback. The comment gives a worked example: measured width 400, padding 16 per side and a child 200 wide leave 168 free, so start should give 0, centre 84 and end 168.